Confirming the scanned packages does not create a shipping registry. The action sends the invoices to an image-adding call, not to registry creation, and it no longer fits the shipping registry contract. Confirming should create a registry for the courier that contains every scanned invoice and package number.

Right now createRegistryAction turns each entry of state.scannedPackages into a PendingShippingRegistryInvoice by unwrapping card.value and packageNumber.value. It then passes `name` and the list to dataSource.addImages. That call was meant for attaching images to an existing registry, so it is the wrong operation here. The repository now declares createRegistry(courierId: String?, invoices: ArrayList<PendingShippingRegistryInvoice>), and the scanned map holds plain strings. The store's intent filter already compares packageNumber directly, and the screen mapper stops importing InvoiceNumber. So `.value` no longer applies. I will pass the key and value straight through and call createRegistry with courierId = name. I will wrap the mapped list in ArrayList, because the contract asks for that exact type.

The success path stays as it is. It publishes a label with the new registry id and leaves the state alone, while errors still go to the reducer. An empty scan map would send an empty list, although Confirm probably never gets that far, since it only acts when Ready has something scanned. A test with a fake data source should check several things. The courierId passed should equal `name`. Each scanned pair should become exactly one invoice with the same invoice and package numbers. On success, the label should carry the returned id. On failure, the result should be dispatched and no label should be published.